GetSavedJobs and the other use cases still depend on several per-module DispatcherProvider copies and are built by hand. Move them onto the single shared dispatchers.DispatcherProvider and make them constructable through the dependency-injection graph, so wiring is consistent and boilerplate-free.

Today GetSavedJobs takes app.coroutines.DispatcherProvider and reads the io dispatcher as a property, `dispatcher.io`. It has a plain primary constructor, so some module or factory has to build it by hand. Other use cases and auth providers import their own provider types from other packages, which is the real problem. I'm switching the import to dispatchers.DispatcherProvider. That type exposes dispatchers as functions, so the call becomes `dispatcher.io()`. Marking the constructor `@Inject` lets the graph supply JobRepository, DispatcherProvider and UserRepository without a hand-written provider. An injected constructor fits better than adding yet another manual factory.

The flow itself stays the same: Result.Success() is sent before the fetch, then Loaded or Error, all inside the io context. The other classes get the same edit, along with further changes of their own. I still need to check that every binding exists and that any old manual providers for these classes are removed so there are no duplicate bindings. A test should use a test DispatcherProvider and assert that Success() arrives before Loaded or Error.